Calling startVideoDecoding again on a VideoDecoder that is already running, for example when the surface is recreated, can break the new session. The old reading job may still be blocked reading the video stream after it is cancelled. It can then read frame data meant for the new job, or fail later and stop the codec and decode job that the new start just created. A restart should replace the old session cleanly, with exactly one reader on the stream.

Right now startVideoDecoding calls stopVideoDecoding, creates and starts a new codec, and launches a new videoDataReadingJob and videoDecodeJob. Cancelling the old reading job does not interrupt a DataInputStream.readFully that is blocked on the socket. So the old job keeps running until that read returns. Meanwhile the new job starts reading the same videoInputStream, and the two interleave and corrupt the framing. When the old job finally hits its exception, its catch block calls stopVideoDecoding, which tears down the codec and jobs of the newer start. It then throws "videoDataReadingJob stopped". The old decode job ends with a throw in the same way.

I plan two guards. First, before stopping, I capture the previous videoDataReadingJob, and the new reading job joins it before it touches the stream. That keeps a single reader at a time. Second, each start takes a number from a @Volatile counter. A job calls stopVideoDecoding and rethrows only if its number is still the current one. A job that a later start has replaced ends quietly. I prefer this to closing the stream to unblock the read, because the stream is shared and has to stay open for the new session. A per-job flag would not work either, since the stale job can't reach the new job's state.

One edge case is the joined job staying blocked for a long time. The new session then waits too, but it can't corrupt anything. The header readers in the helper also need readFully, because a short read there misaligns the stream as well. A test should restart while a read is blocked and check that the second session keeps its codec and receives whole frames.